Several names in the game screen and its menu code mislead readers. The left-handed menu setter reads "setLeftHandled", the menu stubs carry redundant casts, and a doc comment has a stray section sign. Related code has similar misnomers, such as an "ok" button named cancel and a vague picker colour field. Identifiers should say what they do, so the code is easier to read and maintain.

In CardGameActivity, createTable's comment has a stray "§" in "order: sizes, onCreateDecks, wiring". The menu setup calls menu.setLeftHandled(_isLeftHanded), which is a typo for left-handed. It also casts both findViewById results to ViewStub before passing them to inflateMenu. findViewById is generic in current Android, so the casts are noise, and dropping them lets me remove the ViewStub import. Type inference should still resolve the call to inflateMenu's ViewStub parameters, probably cleanly, but the build will confirm it. I am renaming the method, not adding an alias. The typo only spreads if the old name stays.

The rename has to be made in QuametoMenu and in the override in MenuWithCommunicationTubePanel, including its super call. Otherwise @Override will fail to compile or the call will dispatch wrongly. The override's early return when menu is null must keep working. In the same sweep I am renaming the picker's brColor to currentColor, the ok button variable, and AdMob's onAdPerformed to onAdClicked, matching what each does. Behaviour should stay identical. A test should check that left-handed mode still mirrors the menu after inflation and that the ok button still saves the colour.